The recruitment job list adapter (ZhiweiListAdapter) works, but its code is noisier than it should be. The class names itself by its full package path in its own declaration, the create and bind callbacks use a bare `i` parameter, one value goes into a temporary just to be returned, and a welfare tag string is cast to CharSequence for no reason. This makes the adapter harder to read. The follow-company adapter has the same style. Tidy the code without changing behaviour.

Today ZhiweiListAdapter extends RecyclerView.Adapter with its own nested viewHolder written out through the full com.talretix.ankao.ui.adapter path, even though the class-qualified name ZhiweiListAdapter.viewHolder resolves there. onCreateViewHolder takes `int i`, which is really the view type, and stores the new viewHolder in `vh` only to return it. onBindViewHolder also takes `int i` for the adapter position and uses it in list.get. In the welfare loop, for indices 0 to 2, a tag is shown and filled when the index is below the welfare list size, otherwise it is set to GONE. Each entry is cast to CharSequence before setText. I'll shorten the generic argument to ZhiweiListAdapter.viewHolder, rename the parameters to viewType and position, return the new holder directly, and drop the cast.

I'm making the same edits to FollowCompanyAdapter, so the two adapters read alike. The nested class keeps its odd lowercase name viewHolder. Renaming it would touch more code than this cleanup needs. Dropping the cast only compiles if getWelfare() returns a typed list of strings, which it probably does, but I still need to check RecruitInfo. If it is a raw List, the cast has to stay. Nothing should behave differently. A useful check binds items with zero, one, three and more than three welfare entries, and confirms which tags are visible, which are gone, and what text they show. The same test can confirm that a null item returns early.